The generated factory for ContractsPagingSource does not use the standard Dagger types. It implements an interface imported as kf.e_2, and its four dependencies are typed as sf.a_2. These names are unclear. Other factories in the app import similar names from different packages (lf.e_2 and tf.a_2), so factories that should fill the same role do not agree on their types. The factory should implement Dagger's Factory and accept javax.inject.Provider for each dependency, in both the constructor and create(). That lets the injection graph and any hand-written callers treat it like every other factory.

ContractsPagingSource_Factory holds four providers: GetActiveContractsUseCase, GetExpiredContractsUseCase, an Integer filter and a ContractStatus. Each is typed as a_2 from the sf package, and the class implements e_2<ContractsPagingSource> from kf. According to its doc comment, every get() builds a new ContractsPagingSource from the values current at that call. Nothing about that behaviour has to change. The problem is only the types. Other factories, such as CheckRahaNowActiveUseCase_Factory and ChangeEmailUseCase_Factory, import e_2 and a_2 from lf and tf instead of kf and sf. Anything that wires these factories together cannot count on one shared contract.

The fix is to move this file to dagger.internal.Factory and javax.inject.Provider. The same move is happening in NotificationManager_Factory, TermsViewModel_Factory, ChangeWorkerVM_Factory, SurveyViewModel_Factory and the use-case factories. An adapter that wraps Provider into a_2 would be the cheaper-looking alternative, but it would keep two parallel abstractions alive and push the mismatch somewhere else. Several sibling factories use raw types with a rawtypes/unchecked suppression. This one keeps its generic parameters, so Factory<ContractsPagingSource> and Provider<GetActiveContractsUseCase> and the rest keep the compile-time checks it already has.

The four fields, the constructor and the static create() all need the new Provider type. The body of get() probably only calls .get() on each provider, so it should need no edits. I still need to check that against the unchanged part of the file, along with newInstance if it exists. I also need to find every caller that builds this factory or passes a_2 instances into create(). Those callers must now hand over javax.inject.Provider, or they will not compile. Whether the kf/sf and lf/tf types can be deleted afterwards depends on whether anything else still refers to them, which needs a look.

A test should build the factory through create() with simple javax Providers for the two use cases, the filter and the status. It should check that get() returns a ContractsPagingSource each time and that two calls give distinct instances, as the doc comment promises. It should also confirm that changing what the filter or status provider returns between calls is reflected in the next instance.